Some local variable names in TipActivity make the code harder to read than it needs to be. In getStatusBarHeight the lookup result is called resourceId1, even though there is only one lookup. In onCreate a plain local is called mTargetSdkVersion, which looks like a member field. The names should say what the values are and match the style used elsewhere. The screen's behaviour must not change. This is a readability clean-up that makes later edits easier.

In getStatusBarHeight I look up an identifier through getResources().getIdentifier and store it in resourceId1. If it is greater than zero, I read the dimension with getDimensionPixelSize. On an exception I fall back to DensityUtils.dp2px(this, 30.0F). The "1" suffix suggests there is a second lookup, and there isn't. In onCreate, mTargetSdkVersion holds getApplicationInfo().targetSdkVersion. The "m" prefix normally marks a field, so a reader may look for one that does not exist. I'll rename them to resourceId and targetSdkVersion. That matches the related rename in AgeTipsActivity, where the unclear local g becomes extraLines. I am not extracting helpers or otherwise restructuring. A rename that touches nothing else keeps the review trivial and the risk near zero.

I need to update every use of each local within its scope. For resourceId that is the > 0 check and the getDimensionPixelSize call. For targetSdkVersion it is the combined condition, which compares it against Build.VERSION_CODES.P and checks that SDK_INT is at least O and below P. These are method locals, so nothing outside the methods should refer to them. I should still check that the new names don't shadow or clash with any field of the same name. The encoded arguments stay exactly as they are. No new behaviour needs testing. A successful compile, plus any existing test of the status-bar height and orientation paths, should show that behaviour is unchanged.